The boolean that `openPackageDetails` in `HomeActivityViewModel` takes, saying whether package details come from a notification, has a vague name: `fromNotification` doesn't say what it describes. Give it a name that states its meaning, so callers and readers understand what it controls. Behaviour must stay the same.

Right now `openPackageDetails` takes a waybill, a `DetailsType` and a boolean `fromNotification`. It works out `isSend` from the type's context (SENDER or SENDER_ARCHIVE). On success it passes the details, a `PackageContextEnum`, the archive flag and that boolean on to the home screen. The name `fromNotification` is loose: it could mean where the package came from rather than how the details screen is being opened. I'm renaming the parameter to `openDetailsFromNotification` and passing it along unchanged in the success branch. That keeps the logic exactly as it is.

Kotlin lets callers use named arguments, so any call site that writes `fromNotification =` will stop compiling. I need to search the project for those and update them. They probably live in the activity or notification handling. The receiving side may also be worth renaming to match. No test needs new behaviour; existing tests only need to still compile and pass.